The zero-safe division API in SeriesOT and its subclasses names its operand "multiplier", even though it is the divisor. This misleads readers and the generated Javadoc. Callers and implementers should see a parameter name and documentation that match what the value actually does.

DivideZero(T multiplier) returns false for an empty series. Otherwise it forwards its argument to the abstract divideZeroScalar(T multiplier). In DoubleSeriesOT that argument is the denominator: each element becomes 0.0 when the multiplier equals 0.0, and x / multiplier otherwise. The name was probably copied from multiplyScalar, and the Javadoc inherited it. Renaming the parameter to divisor, in the public method, its @param tag and the abstract declaration, states the real role.

A parameter rename keeps the method signatures and overriding intact, so no caller breaks. It is still cleaner to update each override as well, because DoubleSeriesOT and any other subclasses would otherwise keep the confusing name. The other subclasses still need a look. Behaviour must not change, so a test only needs to confirm that DivideZero still returns false on an empty series and that a zero divisor yields 0.0 elements.